The program JSON carries data that our Program model cannot hold: the program code, summary, social links, a highlighted flag, advertising pack and share, the link title and deeplink, and clip, media and playlist counts. The parser has nowhere to store these values, so screens cannot use them. Program should keep them once parsed.

Program today holds an extra with a count, code and label. Its links hold a caption, role and start time. The nested Count holds newCount and remainingCount. None of these has a place for the program-level code, summary, Facebook id, Twitter hashtag, Instagram and Pinterest links, or highlight flag. The extra has nowhere for advertising pack and share, the links have no title or deeplink, and the count has no clip, media or playlist totals. I am adding these as plain public fields so ProgramParser can set them, the same way Clip.Product and Media gain summary and code. I am not parcelling them. Putting them in writeToParcel and the Parcel constructor would change the order of an existing layout that must line up on read and write. Each new field gets a comment saying ProgramParser sets it and it is not parcelled. A consequence is that the values are lost after a parcel round-trip, and callers must not depend on them across that.

The counts come from the "vc", "vi" and "playlist" keys. Extra's count can be null, and a parser should not write into a null holder, so Extra gets ensureCount() to create a Count only when none exists. Whether every other call site tolerates a count created this way still needs a look. ProgramParser itself has to be updated to read the new keys. A test should parse a program JSON and check that each new field is filled. It should also check that ensureCount keeps an existing Count instead of replacing it.